The leave request screen needs a test for one reason-field edge case. If a user types a reason, adds a space in front, then deletes the real text, only a blank space is left. That must count as an empty reason, not a space.

The leave form is opened through the "yxb://teacher_publish_leave" route, and the reason is typed into fr_leave_content. The field probably already has a watcher or filter that handles leading whitespace. I still need to check exactly what it does, because that decides whether this case passes without further work. Only this test class changes, so the test should document the expected behaviour rather than drive a code change.

I want the test to copy a real editing sequence, not just call setText(" "). First it sets "病". Then it inserts a space at position 0 through the Editable, and finally it deletes the range 1 to 2, which removes the character. Going through the Editable means the insert and the delete pass through the same incremental edit path as typing. It also covers the case where a space was accepted because real text followed it, and that text then disappears. The assertion is that the text ends up as the empty string, so a leftover " " must fail.